The native ad view bindings, including AdmobNative2Binding, find each child view through a helper called `a_2.l`. That helper's name says nothing about what it does. It also lives in the `androidx.datastore.preferences` package, which has nothing to do with views. This makes the binding code hard to read and couples ad layouts to an unrelated package. If that class moves or goes away, the build breaks. I want every ad binding to resolve its child views through a clearly named lookup in the app's own code, with unchanged behaviour for present and missing views.

Today `bind` in AdmobNative2Binding walks a labelled `missingId` block. For each of `adAttribution`, `adChoices`, `advertiser`, `background`, `body`, `bottomView`, `contentView`, `cta`, `headline`, `icon`, `mediaView`, `middleView` and `starRating`, it sets `id` and calls `a_2.l(id, rootView)`. It casts the result and breaks out of the block if the result is null. `nativeAdView` is different: it is taken straight from `rootView` by a cast, with no lookup.

The problem is the lookup itself. `a_2.l` is an unclear name, and it is imported from `androidx.datastore.preferences`, a package about preference storage. The binding therefore depends on a class whose purpose I can't tell from its name or location. I want the call sites to say what they do.

I'll import `com.MiviLix.utility.UiHelpers` and call `UiHelpers.findChildViewById(id, rootView)` at every lookup. The argument order and the result handling stay the same. I could inline `rootView.findViewById(id)` at each site. But the same pattern repeats across AdmobNative1Binding, MaxNative1Binding, MaxNative2Binding and, probably, other bindings. One named helper keeps them uniform and gives one place to adjust the lookup rules later. Renaming the existing helper where it sits would still leave it in the datastore package, so I'm moving the dependency into the app's utility package instead.

The key edge case is the missing view. The whole `missingId` flow depends on the lookup returning null rather than throwing, so that `id` still holds the failing resource id for the error raised after the block. `findChildViewById` must keep exactly that contract. It should also search the same scope as `a_2.l` did; I need to confirm whether that means direct children only or the whole subtree. If the two differ, layouts with nested views such as `mediaView` or `starRating` could resolve differently. The casts stay as they are, so a wrongly typed view still fails at the cast, as now.

This is not limited to one file. The Admob and Max bindings for both layouts get the same import swap and call-site change, and further bindings probably need it too. I must check that `UiHelpers` exists in `com.MiviLix.utility` with a static `findChildViewById(int, View)`. If it doesn't exist, I'll add it there with the null-returning contract. Once no caller remains, the `androidx.datastore.preferences.a_2` import should be gone from every binding, and I should search the project for leftover uses before deciding what to do with that class.

A test should inflate the AdmobNative2 layout and check that `bind` returns a binding with every field set, and that `nativeAdView` is the root. A second case should bind a root missing one of the looked-up ids, such as `mediaView`. It should confirm that the same missing-view error as before is raised and that it names that id. This proves the helper returns null instead of throwing. The same pair of checks is worth repeating for the other ad bindings.